The user management screens break or go silent whenever the server or network misbehaves. If the server answers with an error status, the user list, the delete action and the "add user" form crash instead of showing their failure message. If the device is offline, or the request fails for any reason other than a timeout, nothing is reported and the list's pull-to-refresh spinner keeps spinning. A user saved with an empty name also crashes the list. Every failure should produce the right toast, the spinner should always stop, and nameless users should still appear.

Three callbacks share the same two weaknesses. In `ListUserActivity.loadUsers`, `CreateUserActivity` and the delete call in `UserAdapter`, `onResponse` calls `response.body().getStatus()` or `getStatusCode()` directly. For an HTTP error such as 500, Retrofit hands over a response whose body is null, so these calls throw a NullPointerException before the existing failure branch can run. In `onFailure`, each one reacts only when `t instanceof SocketTimeoutException`. Any other throwable, such as a refused connection when the device is offline, is ignored. In the list this also means `swipeRefresh.setRefreshing(false)` never runs, so the indicator stays on. Separately, `onBindViewHolder` builds the avatar letter with `getNama().substring(0, 1)`, which throws StringIndexOutOfBoundsException for an empty name.

For the response side I put a `response.body() != null &&` guard in front of the status check. A null body then falls into the branch that already handles a non-"1" status. I prefer that to a separate `isSuccessful()` branch, because it also covers an empty successful body and reuses the messages the screens already have. For `onFailure` the code invites widening the `instanceof` test to more exception types. But it is hard to name one kind of failure that should stay silent, so every failure gets the connection toast, and the list always clears its refresh indicator. The unused `SocketTimeoutException` imports go away. A body that cannot be converted probably ends up in `onFailure` too and will show the connection message, which is acceptable. For the avatar, an empty name gives an empty string, and the full name view is unchanged.

The tests should pin down each path in `UsersTest`. With a 500 on the initial list load, the test waits for the `gagal_menampilkan` toast and checks that the swipe layout is not refreshing. That relies on the list's existing non-success branch, which I still need to confirm stops the spinner. A 500 on delete, reached through the item click and the dialog's negative button, should produce `gagal`. A 500 on add should produce `tambahkan_pengguna_gagal`. The test then goes offline. A delete should show `harap_periksa_koneksi_internet`, and so should a reload started while the spinner is on, after which the spinner must be off.

A small helper will wait for a given toast and reset `ShadowToast`, so successive checks do not see a stale message. The list has to be measured and laid out again before clicking, so that it has a child to click. A second test serves a user whose `nama` is empty and checks that the row renders with an empty `tx_nickps`.